If resolving the protection header fails while a background download session is starting, the downloader is already running and the content store scope for the download stays open. The session should be left cleanly stopped, and the original error should still be reported as a fatal content error.

Right now, startup calls setProtectionHeader only after the content downloader has started and initializeModels has run, because the fallback path needs mContext and the fragment-switching URL selector. If that call throws a ContentException, control jumps to the outer catch. That catch posts a FatalContentEventError, but nothing stops mContentDownloader or ends the scoped content store session that was opened for this content. That probably leaves an orphaned download running and a store scope that is never closed.

I'll wrap only the setProtectionHeader call. In the catch I stop mContentDownloader, then call mScopedContentStore.end with ContentSessionType.DOWNLOAD, mPlayableContent and the encode id. If end itself throws, I log it with PlayerDLog and don't let it hide the original error. Then I rethrow the original exception, so the outer handler still posts the fatal event and mIsActive stays false. Reordering the calls isn't possible, given the dependency noted in the comment. A test should make setProtectionHeader fail and check three things: the downloader is stopped, end is called once, and the fatal event is still posted.